The PKCS#11 certificate example generates a 1024-bit RSA key pair on the token and signs the resulting certificate with SHA-1. Both are outdated choices that many modern tools and verifiers reject. The example should produce a 2048-bit key and a certificate signed with SHA-256, and its on-token verification should still succeed.

Right now pkcs11_cert builds the public key template with setModulusBits(1024L). It stamps the certificate with AlgorithmID.SHA1WithRSA, signs the TBS bytes via signInit with Mechanism.SHA1_RSA_PKCS, and then checks the signature with verifyInit using the same SHA-1 mechanism. The need is simply stronger defaults: I'm raising the modulus to 2048 and moving to SHA-256 with PKCS#1 v1.5 padding. That keeps the change a straight substitution rather than a switch to PSS, which would mean different mechanism parameters and a different AlgorithmID.

The algorithm declared in the certificate has to match the mechanism used for both signing and verifying. So setSigAlg, signInit and verifyInit all change together, otherwise the "Verify Success" check fails or the certificate lies about its signature. A verify failure is only printed, so a mismatch would not stop later steps. The CA example pkcs11_ca signs with SHA-1 in the same way and gets the same SHA-256 update. Its caSignKey comes from elsewhere, so its key size still needs a look. A test should generate on a token that supports SHA256_RSA_PKCS and check that verification succeeds and that the certificate reports SHA256WithRSA.